After the widget finishes a lookup and the phone is rotated, its random-word and search buttons stop responding until something else refreshes the widget. Both buttons should keep working after the widget is rebuilt. Separately, one-word entries in the Cyrillic branch set the wrong spacing flag.

The loading step builds a fresh RemoteViews, sets the "Loading..." text and passes it to mgr.updateAppWidget(componentName, views). That is a full update, so this set of views replaces whatever the host had saved for every instance. It carries text but no click actions. While the live view still holds the old listeners, taps seem to work. Once the host rebuilds the widget, for example on rotation, it inflates only the saved views and both buttons are dead. I could try to ensure some later update restores the actions, but any full update can become the saved state. Each one needs to be self-contained. So I attach both actions here: the random button gets buildActionIntent(context, RANDOM_BUTTON_ACTION), and search gets a PendingIntent.getActivity to MainActivity. The other full updates in this file probably need the same check.

While I'm in this file, the single-token Cyrillic branch sets latinWordSpaced after indenting. It should set cyrillicWordSpaced, because the comment says a Latin token clears the flag. The test should show a word, rebuild the widget as on rotation, and check that the text survives. It should also confirm that the random button handles a click and that search starts MainActivity.